The staff settings destination hands the settings screen a navigation host pulled from its dependencies and cast by hand. The screen is moving to a snackbar host state, and the destination should supply it as a typed lookup that fails clearly when nothing is registered.

Right now the destination's Content builds its dependencies on every composition. It calls require with the NavigationHost class and casts the result. It then passes that value to SettingsScreen, together with the navigator and a trailing null. The settings file is being moved over to newer theme, permission and data-store imports, and it now imports SnackbarHostState. So the second argument the screen expects is probably a snackbar host state and no longer a NavigationHost. Keeping the old lookup would hand the screen the wrong type.

I'll switch to the reified require<SnackbarHostState>() helper from the compose-destinations navigation package. That drops the explicit cast. It also moves the failure case to require itself, which throws when no SnackbarHostState is registered, and I'll update the comment to say so. The NavigationHost import becomes unused and goes. The trailing null stays as it is.

Something upstream still has to register a SnackbarHostState in the dependency container, and that needs a look. A test should check that the screen gets the registered instance, and that a missing registration throws rather than returning null.